Files picked for conversion are routed by extension, but the check is case-sensitive. A photo named "IMG.Jpg" or a document named "Report.DOCX" skips its proper handling and lands in the fallback branch, so it is converted wrongly or not at all. Any mix of upper and lower case in the extension should be treated like the lower-case spelling.

In BaseConvertFileViewModel, every path in the list becomes a File, and fileName is set from file.getName(). That name decides whether a part is sent under "file" (for .doc/.docx) or "files". After the loop, the last fileName left over picks the conversion endpoint when needConvert is set. Both tests use endsWith against fixed spellings. The image test lists only all-lower and all-upper forms, so ".Jpg" falls through to the last branch, and ".DOCX" fails the Word test as well. The simplest fix is to lower-case the name once, at the point where fileName is assigned. Adding more spelling variants to each condition would never cover every mixed-case form.

The upload filename passed to createFormData still comes from file.getName(), so the server sees the name as the user has it. The upper-case alternatives in the image condition become unreachable but do no harm. The comment that calls the test case-sensitive has to be rewritten. The log line will now print the lowered name. Tests should check that "A.Jpg" takes the image branch and that "B.DOCX" is sent under the "file" part name and reaches the Word endpoint.